Some custom views, such as CircleImageView and SearchClearEditText, carry constructor overloads that nothing in the app uses. These views are only created from XML layouts. The classes should keep just the constructor that layout inflation needs, so there is less unused code to maintain.

CircleImageView has three constructors. The context-only one calls super and then init(). The two-argument one just forwards to the three-argument one with defStyle set to 0. The three-argument one calls obtainStyledAttributes with defStyle and a zero style resource, then reads the border width, colour and overlay. Inflation from layouts always goes through the two-argument form, and the only path into the defStyle constructor passes 0. So I can merge everything into the (Context, AttributeSet) constructor that calls super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.CircleImageView). Attribute resolution for inflated views stays the same. SearchClearEditText gets the same cleanup: its context-only constructor goes, and the attrs constructor still calls init().

The edge case is code that builds these views with new and only a Context, or that subclasses them using the three-argument super call. That code would stop compiling, so I still need to search the project for such callers. The merged constructor probably still reaches init() after reading the attributes, but I'll confirm that. A check should inflate a layout that sets the civ_ attributes and verify the border width, colour and overlay are applied, with the defaults (0, black, false) when they are omitted.